Two tests, AssessmentTest and RoadeoTest, each carry their own copy of a busy-wait that lets the wall clock advance a millisecond between simulated taps, so that undo can find the latest event by its timestamp. The wait should live in one place in the shared test helper, with one explanation, and both tests should reuse it.

Today AssessmentTest and RoadeoTest each inline the same loop. They read new Date().getTime(), then sleep 1 ms at a time until the time is greater, each with its own comment. The wait is needed because the app stamps every stored event with the wall clock, and undo finds the last event by that time. Two presses inside the same millisecond would tie, which a real user's taps never do. I am putting a static letTheClockMoveOn() into AppStarter, next to the existing poll-and-sleep wait helper, and moving the explanation into its javadoc.

I keep Date, not System.currentTimeMillis or a fake clock. Date matches what both call sites read now, and the app itself is said to stamp events with the wall clock. So AppStarter needs the java.util.Date import. RoadeoTest drops its Date import, and whether AssessmentTest still uses Date elsewhere is worth a quick check. The behaviour of both tests should stay the same.